ClassDialogFragment_ViewBinding implements Unbinder, but it never clears its bindings. When the dialog is torn down, its views stay referenced by the fragment. Unbinding should release the bound views and refuse a second unbind, matching how the other view bindings in the app behave.

Right now the binding's constructor fills in tvClassDialogTitle, tvAddClass, edtClassName and tvClassDialogMessage on the ClassDialogFragment through Utils.findRequiredViewAsType. Nothing in the class clears them. The class claims to implement Unbinder, yet it has no unbind. That means the fragment keeps hard references to views from a layout that is gone, which probably leaks the old view tree across dialog recreation.

I'll write unbind the way Butter Knife's generated bindings do, and the way I'm writing it in the sibling bindings such as CustomDatePickerDialog_ViewBinding and ConfirmDialogFragment_ViewBinding. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is already null. It then clears this.target and nulls each of the four fields. This dialog binds no click listeners, so there is nothing to detach. A test should bind, unbind, and assert all four fields are null. A second unbind should throw.